In the top news list, a row whose title, text or pictures change can still get the "changeItem" payload. The adapter then rebinds only rank, time and read state, so the row keeps showing stale content. Any other content change should rebind the row in full. Changes that keep the shown content should stay a cheap partial update.

Today `TopNewsDiffCallback.getChangePayload` returns "changeItem" for any content difference, meaning whenever `hasSameContent` is false. The payload only tells the adapter to redo rank, time and read state. So a real edit to the headline, body or images is never drawn, and the row keeps stale content until it is rebound for some other reason. `NewsDiffCallback` already handles this case. It compares title, content, imgUrl, orgImgUrl and coverListJson, and returns null when any of them differs, so the row is rebound in full. I'll pull that comparison out into a shared internal `keepsShownContent(old, new)` in that file and call it from both callbacks, so the two lists can't drift apart.

For top news, the `News` lives inside `HottestNews`, `TopNews` and `SearchTopNews`. A small `shownNews` helper will pull it out. Any other subtype, or a missing news, returns null, which means a full rebind, and that is always correct, just slower. The odd `toString()` calls stay as they are. Tests should pin down three cases: a change in rank or read state only gives "changeItem", a title or image change gives null, and identical items give null.